The server starts naming, security, JDBC, transactions and JMS, but it never serves anything over HTTP. A directory under the server root that holds a WEB-INF/web.xml is ignored, and nothing listens for browser requests. At startup the server should bring up each such directory as a web application, in a predictable order, and then start an HTTP listener that routes requests to them. Operators also need to change settings such as the listener's host and port from the command line, as system properties, without editing the settings file.

Today the startup sequence ends after ConfigurationManagerService and JMSSecurityManager. Every service goes through startService, which builds its MBean name as ":service=" plus the given name. Shutdown rebuilds the same name in the same way to unregister it. getProperty reads only the loaded settings and falls back to the default.

I want two more stages. First I list the server root, sort the entries so startup order does not depend on the filesystem, and start a WebApplicationService for every directory that has a WEB-INF/web.xml file. Then I start WebService. It has to come last because its init reads ServletEngineService.getWebApplications() to build its virtual and real path tables, and that needs the applications already registered. Each web application needs its own MBean, so I name it "ServletEngineService:service=" plus the directory name, which puts it in its own domain. The hardcoded ":service=" prefix would wrap that into a malformed or misleading ObjectName. So I move the name building into a small helper that uses the name as it is when it contains a colon and adds the prefix otherwise. Both startService and the shutdown path call the helper, so a service is unregistered under exactly the name it was registered with.

For overrides I make getProperty check System.getProperty first and fall back to the settings file, then the default. That lets -Dweb.port=… change WebService's listener, since it reads its host, port, threads, timeout and keepalive settings through JRun.getProperty. This precedence applies to every caller, which is the intent.

Edge cases: listFiles returns null when serverRoot is unreadable or not a directory, and the sort would then throw. That still needs a look. Plain files in the root are skipped by the isFile check on web.xml. Tests should check that only directories with a web.xml become applications, in sorted order. They should check that such an application registers and unregisters under its domain-qualified name, that plain names still get ":service=", and that a system property overrides a settings entry.